The abstract methods of CryptoCodec have parameter names like param1Byte, param1Short1 and param1ArrayOfByte2. They say nothing about what each argument means, so anyone writing a subclass has to guess what to pass. The names should describe their roles, so the interface can be read and implemented correctly.

CryptoCodec declares four abstract methods: createKey, decryptData, encryptData and computeDigests. All their parameters carry type-derived names. encryptData takes three byte arrays that are indistinguishable in its signature. createKey takes three shorts, and they are easy to pass in the wrong order. The packet classes in the same effort use slot, hostMac, secretKey, secretKeyMD5, totalPackage, startPackageNum and endPackageNum. So the natural choice is to reuse that vocabulary: slot, totalPackage, startPackageNum, endPackageNum, hostMac, key and keyMD5. For computeDigests I'll use dataPacketList, eslInfo and flags. For flags and for the exact meaning of each array, I should check the concrete implementations and their call sites before settling the names.

Parameter names in an abstract signature are not part of the binary contract. Types, order, return types and throws clauses, including NoSuchAlgorithmException on computeDigests, stay exactly as they are. Subclasses probably should get matching names so overrides read consistently, but nothing forces them to. No behavioural test applies. Compiling the project and running the existing tests confirms nothing broke.